The TextWatcher callbacks for the name field's first and last name boxes take parameters named i, i2 and i3. Those names hide what each integer means, so the logic inside is hard to follow and easy to get wrong. The parameters should have descriptive names, and behaviour must not change.

The anonymous TextWatcher in NameFieldView overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The Android contract gives them different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, a reader can easily mix up "count" across the two methods. That matters here because beforeTextChanged only acts on the focused first or last name box, and only for incoming text that belongs to it. I am renaming them to the framework's own names rather than inventing new ones, so they line up with the documentation.

This is only a rename. Any uses of i, i2 or i3 in these method bodies beyond what I am looking at still need to be found and updated consistently, or the code won't compile. Related files get the same treatment for LanguageInfo's constructor, a corner-radius local and MimeTypes' loop variables. There is no behaviour to test beyond compiling and keeping existing name-field tests passing.